The CRM client no longer fits the reworked networking layer. Requests now carry their route as a URL and not as a name. The network call now takes a separate executor and a message sink. Locally answered campaigns come back as mock responses with content and a status code. The client still uses the old listener, sender and campaign-config shapes, so it cannot drive the new banner and bonus requests. I want the client updated to the new types with its behaviour unchanged: the same error codes, the same URL prefixing and the same handling of local campaigns.

Today the client takes a ResponseListener for its public campaign entry points and for requestCampaign and sendRequest. It reads a request's target through getName and setName. It casts stored per-type campaign configs to CampaignConfig and reads response, headers and status from them. When it builds a CrmNetworkCall, it passes a RequestSender in the fourth slot. Its inner sender and execute take a ResponseCallback as the thing that receives results. The surrounding code has moved on. CrmNetworkCall now implements MessageSink, builds responses through responseParser, and resends through RetryableResponse. Requests are built from a route plus query parameters and made absolute by the client. So the client has to speak the new vocabulary.

The mapping is mostly one-to-one. The caller-facing listener becomes ResponseCallback. The result sink passed to execute and to the inner RequestSender becomes MessageSink. The fourth constructor argument of CrmNetworkCall becomes a NetworkCallExecutor. I still pass it as null in both places, and the real sender from createSender still goes in the fifth slot. Stored configs become MockResponse2, and I forward content, headers and statusCode into send in that order. Request naming becomes getUrl and setUrl.

One trap is that ResponseCallback does not disappear. It changes role, from the result sink to the caller's listener. A leftover use in the old role could still compile against the wrong interface, or fail in a confusing way. So I check every signature in the client together rather than renaming mechanically, and I probably also need to look at the callers of these methods elsewhere.

I could have introduced an adapter that wraps the new types behind the old listener and config shapes. That would keep the client's signatures stable. But it would leave two parallel vocabularies and hide the URL semantics behind a method still called "name". Since the request model itself now talks about routes and URLs, I rename in place.

The behaviour should stay exactly as it is. In sendRequest, a null URL or a null baseUrl still returns -1002 and nothing is sent. Otherwise the request's URL is rewritten in place to "base/route". A request built from a route plus its query string therefore gets the base prefixed onto the whole thing. In requestCampaign, a stored config wins. With no config at all, no callback fires, yet a success result is still returned. The sender still answers -1001 for a null request, and execute still refuses with -1003 when there is no call context. I update the comment in sendRequest so it talks about the URL and route rather than a name.

Tests should pin down three things. First, with base "api" and a request whose URL is "bonus", sendRequest leaves the request's URL as "api/bonus". Second, a null URL and a null base each yield -1002 without dispatch. Third, a stored MockResponse2 for a campaign type reaches the listener with its content, headers and status code intact, while a type with no config produces no callback but still returns a success result.